In Manager, two local variables, `mKBDownload` and `mMetrics`, use the `m` prefix that the class keeps for member fields. Readers can mistake them for fields. They should follow the normal local naming convention, with no change in behavior.

In the KB startup block, `KBDownload.getInstance()` is held in a local named `mKBDownload`, which is then checked with `isLastDownloadSuccesful()` and `isPendingDownload()` to decide whether to call `mKBScheduler.reset()`. In `checkInWithMotherShip()`, the `Metrics` instance goes into a local named `mMetrics`. Both sit next to real fields such as `mKBScheduler` and `mMetricsReported`. The shared `m` prefix makes it look as though a field is being read or shadowed when it is only a method-scoped reference.

I'll rename them to `kbDownload` and `metrics` and update every use inside those two small scopes. I'm keeping them as locals instead of inlining the `getInstance` calls, because `kbDownload` is used twice and the `metrics` null check needs the reference. Before renaming, I need to confirm that no field named `kbDownload` or `metrics` exists in the class, or the new names would shadow it. Behavior stays identical, so existing tests should pass unchanged and compiling is the main check.